The SurveyRiskDetail model uses names that don't match the columns they hold, which makes the survey-risk code hard to follow. The parent survey-risk id is called an "api id". The local-update timestamp is called a "removed date". The local before-photo path has a generic name, and the local after-photo path is called an "azure" path even though it is a device path. The loader needs a comment to explain the mismatch, and the validity check takes cryptic flags. Names throughout, including the validity-check flags, should match the stored columns and what they mean, with stored data and behaviour unchanged.

In the loader that attaches detail rows to their survey risks, each column is read into a setter with a different meaning. The column surveyRiskApiID goes to setApiId, and updatedLocally goes to setRemovedDate. The column localPhotoBeforePath goes to setLocalPhotoPath, and localPhotoAfterPath goes to setAzurePhotoPath. The real azure columns, azurePhotoBeforePath and azurePhotoAfterPath, go to setPhotoBeforePath and setPhotoAfterPath. The data lands in the right place, but a comment has to spell out the mismatch. Anyone reading RiskDetailActivity sees an after photo stored through setAzurePhotoPath and a save time recorded as a "removed date", which invites real mistakes.

The cause is only the entity's naming, not the mapping itself. So I rename the fields and accessors on SurveyRiskDetail to follow the columns: surveyRiskId, updatedLocally, localPhotoBeforePath and localPhotoAfterPath. I leave photoBeforePath and photoAfterPath as they are, because those already read clearly as the uploaded copies. The local variables and cursor-index names in the loader follow the new names. The long comment then shrinks to one line about the azure columns, since that is the only mapping still not obvious.

I could keep the old accessor names and improve the comments instead, but the comments are exactly the problem. The names leak into the activity, the insert and update bindings, and isValid. I also considered renaming the columns to match the fields. That would need a schema migration and would change what is stored, for nothing in return, so I rename the Java side only. In isValid, the flags readingD, lvcSurvey, readingB1 and readingB2ensure_no_image become remediation, replace, noAccess and afterPhotoOptional. I only rename them and keep the same rules. Outside remediation a local before photo is needed. Inside remediation a local after photo is needed unless afterPhotoOptional is set. The Javadoc changes to match.

Other code has to move with the rename. The insert and update adapters in SurveyRiskDetailDao2 must bind the renamed getters at the same positions: 2 for the risk id, 9 for updatedLocally, 10 and 11 for the two local paths. Otherwise columns would silently swap. RiskDetailActivity must call the new setters. SurveyRiskDetailDao2's wrapper of updateDetails becomes updateLocalPhotoAfterPath, and I still need to check that the abstract SurveyRiskDetailDao method and its query really write localPhotoAfterPath. Callers of isValid need a look so that each flag is still passed in the same position. Renaming the parameters does not catch a caller that passes them in the wrong order. Sync or upload code that read getAzurePhotoPath or getRemovedDate will probably fail to compile, which helps find them.

Some things must not change. Every column index lookup still uses the same column string. The three-state handling of acceptable still turns NULL into null, and isValid still unboxes it, so it must stay non-null at that call. The updatedLocally value still goes through TypeConverters.toDate with null kept as null. The loader still has no ORDER BY, so I won't let a test depend on the order of details.

A test should insert a detail with a different value in every column, load it through the relation loader, and check that each getter returns the value from its own column. It should pay most attention to the two local photo paths versus the two azure paths, and to updatedLocally versus updated. A second test should pin down isValid across remediation and afterPhotoOptional, to confirm the renamed flags keep the old behaviour.